The area-select dialog is out of step with the widget detail screen's state API. Its analytics event still calls accessor methods and a default tip-text getter that the rest of the editor no longer uses. Switching search mode before the dialog's content exists is also unsafe. It needs to build against the current API and report the same unlock-way, tip and widget-code values as the other editor views.

Today CustomAreaSelectDialog fills its tracking event through WidgetDetailAct.getWidgetState()?.getUnlockWayText(), getWeakActivity()?.get()?.getTipTextDefault() and getWidgetCode(). The sibling views (BackgroundAlphaView, BackgroundColorView, CustomAreaView, WidgetDetailConfigLayout) are moving to property access: widgetState?.unlockWayText, weakActivity?.get()?.getTipText() and widgetCode. So I'm switching to those here as well, reading widgetState straight off WidgetDetailAct as this file already does. That way every editor view sends the same fields, and the old getter names can go. The empty-string fallbacks stay as they are.

The second issue is lifecycle. The comment I'm writing says search mode can only be switched once onCreate has run. I'll add a flag that is set at the very end of onCreate, after loadHotLocations, loadAllLocations and the initial setSearchMode(false). The paths that toggle search mode from outside probably need to check it and skip or defer the switch until then. A test should pin two things. A search-mode request made before the dialog is created must not crash. The event must carry the same tip text and widget code as CustomAreaView's click event.